The presenter factories, CitySelectPresenterFactory among them, are written against two unclear types, b_2 for the factory contract and a_2 for each supplier. Their fields, constructor and static create method all use these names. A reader cannot tell from the code that these are an ordinary dependency-injection factory and ordinary providers, so wiring and reviewing presenters is harder than it should be. The factories should declare the standard Dagger factory interface and standard javax.inject providers. Their six suppliers, argument order and construction behaviour should stay exactly as they are.

Right now CitySelectPresenterFactory implements b_2<CitySelectPresenter> and keeps six public final a_2 fields. Those fields are appManagerProvider, applicationProvider, create (the CityListModel supplier), errorHandlerProvider, imageLoaderProvider and viewProvider. The constructor and the static create method take them in one fixed order: model, view, error handler, application, image loader, app manager. The class comment says the model comes from create and the view from viewProvider. It also says the other four are filled in through CitySelectPresenterMembersInjector. None of that logic is the problem. The problem is only that b_2 and a_2 say nothing about what they are. The class reads like a standard Dagger factory, so the fitting names are dagger.internal.Factory for the contract and javax.inject.Provider for each supplier.

I am changing only types and imports. Every field, both parameter lists and the static create method switch from a_2 to Provider. The implements clause switches from b_2 to Factory. The order of the arguments and the constructor assignments stay the same, and so does the field name create. That name is odd, but it is referenced where the model is obtained, and renaming it is outside this task. I could keep the odd types and just explain them in comments, but that leaves every caller still seeing unclear names. Switching to the real types makes the contract plain.

The other presenter factories have the same shape. They include NewsPresenterFactory, HomeCommodityPresenterFactory and SettingPresenterFactory, and probably more beyond those. They need the same edit so that everything that builds or consumes these factories agrees on one type. Whatever creates the providers passed into create, and the members injectors, probably need a look too, so their signatures match. I should also check whether the get method, which I am not rewriting, still satisfies Factory's contract.

A test should build the factory through create with six stub providers. It should check that get returns a presenter whose model and view come from the first two providers. It should also check that the four injected fields receive the error handler, application, image loader and app manager in the same order as before.